The commissioning ("C-debug") screens for outdoor units reached via 系统配置 → 设备间 have no coverage for two unit types. A ZGOUTES outdoor unit should show its cooling set temperature with the value beside the label. Tapping that row should let an installer enter a new value and send it, and its fault-reset row (故障复位) should reach the unit. A WFI outdoor unit at an address other than 1 should show its switch state and set values exactly once, read-only, with no switch control offered there.

The device settings tests cover things like baud rate configuration and the HL sensor calibration, but nothing exercises the debug rows of outdoor units. I want tests that walk the real path from rb_me through 系统配置 and 设备间 into layout_view, so the rows a finger reaches are what gets checked. Calling handlers directly would skip that path.

For ZGOUTES I seed QueryCoolSetTemp as "12". I check that the screen reads "制冷设定温度(℃)" with "12℃" on the line below, which pins the value sitting beside its label. Then I tap the row, type 11 into et_value, commit with tv_commit, and tap 故障复位. The stored state should then show QueryCoolSetTemp "11" and QueryErrorReset "enable". That proves both the edit dialog and the one-shot reset reach the device rather than only updating the screen.

For WFI the edge case is the address, which is carried inside the info JSON as addr "2". The switch should be offered only at address 1, so here I expect "开关" with "开机" under it and no SwitchButton anywhere on screen. I also guard against rows being drawn twice, which could happen if read-only and editable branches both render. So "50℃" from QueryHotWaterSetTemp must appear exactly once, and I check that splitting the screen on it gives two parts. Whether the screen code already behaves this way still needs a look when the tests run. A related heat plant temperature test in the control tests goes alongside.